Reading an accounting configuration fails when the accounting XML leaves out optional parts. A ticket with no fields element, a ticket with no submission element, or a support element without a supported value all crash the reader with a null pointer. These documents should load without error. A ticket whose separate-file support is "true" but which has no fields should come back as enabled with no attributes.

Inside the ticket branch of RemoteAccountingReader, the code takes ticket.getSubmission() and calls getInsamefile() on it directly. When getInsamefile() is non-null, it calls compareToIgnoreCase on getSupported(). The inseparatefile check follows the same pattern. After that, it calls accountlogic.getFields().getField() and never checks whether getFields() returned anything. If any of these optional nodes is absent from the XML, the unmarshalled object comes back null and the read ends in a NullPointerException. A document that has a submission but no fields therefore fails, even though the comment says field attributes are read only when a ticket element exists.

I want to keep the current logic and add the null checks it is missing. A null submission skips both support checks, so isEnabled keeps whatever value it had before. A null supported value counts as not enabled. A null fields falls back to Collections.emptyList(), so the existing for loop simply adds no attributes. A test should write a small file containing a ticket, an ojt element, and a submission with inseparatefile supported="true" but no fields, then point the reader at it through the test_filename system property. It should assert that the configuration is enabled, that getAttributesIds() is empty, and then clear the property afterwards.